The rebind-mobile, reset-password and bind-mobile screens still extend the older BaseFragment2 base class, while the rest of the fragments are meant to share one common base. Moving these screens over keeps navigation, titles, toasts and soft-input handling consistent across the app. It also removes a second, duplicate base class that otherwise has to be maintained alongside the first.

RebindOldMobileFragment extends BaseFragment2. It uses that class's helpers: showFragment to push RebindVerifyOldMobileFragment when the SMS request returns status 0, and setTitleText in onResume to set the title to R.string.bind_mobile. I'm switching it to BaseFragment, and the helpers there have different names. Pushing the next step becomes addFragment. Setting a title from a string becomes setTitle. On BaseFragment2, setTitle took a resource id, and the sibling fragments now call setTitleRes for that. So the two overloads easily get mixed up, and I need to check each call site by the argument type, not by the name.

The same rename has to happen in RebindVerifyOldMobileFragment, ResetPasswordFragment, ResetPasswordMobileFragment and BindMobileConfirmFragment. In BindMobileConfirmFragment, setPageType becomes setSoftInputMode and showMessage becomes showToast. Other subclasses of BaseFragment2 probably exist and still need a look before the old class can go. I'm not adding aliases on BaseFragment, because the goal is one API, not two.

What I have to verify is whether addFragment keeps the back-stack behaviour of showFragment. The rebind flow chains three fragments, and Back should still return to the previous step. A test should check three things: a status-0 result pushes the next fragment with the same username, sessionId, mobile and userId; the toast branches are unchanged; and the title reads bind_mobile after resume.